The inset and shadow frames still set their fill with the old colour-only setter. Other drawing code now goes through a single paint setter, and frames should do the same so that every output honours the paint they pick. That includes wrapping outputs such as a tinting one.

InsetFrame builds its corner, edge and inset masks by drawing white shapes into small bitmaps with setColor(Color.WHITE) before strokePath. ShadowFrame does the same, and it also sets the border and glow colours with setColor. The GraphicsOutput API probably now treats setPaint as the general way to choose what gets painted. A wrapper like the tinting output likely recolours only what passes through setPaint, or handles it most directly. So the frames should call setPaint(Color.WHITE) instead. The mask contents stay the same: white, scale 0, the same paths and the even-odd fill rule for the inset.

ShadowFrame needs the same switch in drawEdge, drawBorder and drawGlow. Its drawEdge also stops calling addRectangle and adds the rect through addRect with its x, y, width and height. Other callers of setColor(Color) probably need a look too.

Tests should draw each frame into a Cairo bitmap and check these points:
- The border falls on the top and left, and the glow on the bottom and right.
- The inset frame fills the rounded area.
- The inset draws only the rounded-off corners.
- verifyState passes afterwards.